LessonPracticeViewModel does not build against the rest of the project. It refers to types and members whose meaning is unclear and that the code around it no longer uses. Its progress channel is updated through a one-letter method. Its constructor, coroutine scope and dispatcher types, and its empty-list constant are not the standard AndroidX lifecycle or kotlinx coroutines ones. It also reads application and lesson properties under names that do not match.

The sibling lesson view model and the load handlers already expect standard lifecycle types. This one needs to match them so the practice screen compiles and publishes its progress like the others.

Right now the practice view model holds its progress channel as a `cn2` and publishes to it with `h(...)`. It takes an `Owner` in its constructor. It launches work on a `RequestScope` and passes `CoroutineDispatchers.main` after reading `DispatcherRegistry.defaultDispatcher`. It builds the percentage string with `BindingFactory.concat` and `MathUtils.coerceAtMost`, returns `sq0.a` when a card has no questions, and gives its Companion a `DefaultsMarker`. It also reads `getApplication().progress` and calls `getLessonId()` on the lesson. None of these line up with the types used by the code it works with.

The surrounding code makes the need concrete. `LessonViewModel` now extends `ViewModel`, takes a `SavedStateHandle`, and holds a `MutableLiveData` event bus. It publishes local completion through `Analytics.progressUpdates` as a `MutableLiveData`, with `lesson.getId()`. `LessonLoadHandler` writes `owner.progressChannel.setValue(ResponseWrapper.Companion.error$default(...))`. It also reads `owner.pendingCallbacks`, `owner.pendingErrorCallbacks`, `owner.hasPendingSave` and `owner.isFinished`, and sets `owner.syncing` and `owner.loaded`. So `progressChannel` has to be a `MutableLiveData`, and everything this class publishes to `Analytics.progressUpdates` has to go through that API too.

I'll map each unclear reference to its standard counterpart instead of adding local wrappers:
- `MutableLiveData` with `setValue` replaces `cn2` and `h`.
- `SavedStateHandle` becomes the constructor parameter.
- `CoroutineScope` is the type of `ViewModelKt.getViewModelScope`.
- `Dispatchers.getMain()` is the launch dispatcher.
- `RangesKt.coerceAtMost` does the cap and `EmptyList.INSTANCE` is the empty fallback.
- `DefaultConstructorMarker` goes on the Companion.

I keep `setValue` rather than the `postValue` that `LessonViewModel` uses. This class already launches its requests on the main dispatcher, and `applyLesson` depends on publishing last so observers see the updated indices. The unused local holding `Dispatchers.INSTANCE` in each launch site does no harm, so I leave it alone.

For the percentage, `coerceAtMost((int)(rate * 100), 100)` caps the value at 100. A rate above 1 still shows "100%", and nothing raises a negative value. The concat helper becomes `CoreUtils.concat` with three arguments and an empty middle string. I still need to check that `CoreUtils` has that overload and that it produces the same text as before.

Several names change underneath this class, and each one needs a look:
- `ArchaismApplication` must expose `userProgress`.
- `Lesson` must expose `getId()`, which `LessonViewModel` already calls.
- `ActionCallback` must take an int the way `ApiCall(9)` did.
- `CoreUtils.launch` must accept a `CoroutineScope` and a `CoroutineDispatcher`.
- Any other code that reads `progressChannel`, such as the fragment observing it, probably needs to observe a `MutableLiveData` now.

A test should cover each publishing path:
- After `applyLesson`, `progressChannel` holds a `ResponseWrapper.Success` wrapping the lesson.
- When not logged in, the finish path sets `loaded`, publishes a `UserProgress` to `Analytics.progressUpdates` with the lesson's id, step 4 and the completed mark, and runs the pending callbacks.
- When not logged in, the save path publishes `initialCardIndex`, `lessonIndex` and `pageIndex` as lesson step, article index and step number.
- `getCurrentCardItems` returns an empty list for a card whose questions are null.
- A rate of 1.2 formats as "100%".

Because `setValue` asserts the main thread, those tests need an instant task executor rule.